On the report list screen, when a request for more rows fails because the server cannot be reached, the user sees the error toast, but the list never asks again. Scrolling to the bottom does nothing until the screen is reopened. A refused answer, such as "无权查看该数据", already leaves the list able to retry. A network failure should behave the same way: after the toast, the next scroll to the bottom should request again, and the list should fill in once the server is back.

In the fragment's request callback, onError shows the toast and calls activity.hideLoading(), and that is all it does. The adapter's load state is left as it was when the request went out, probably Loading, so the load-more helper does not ask again on later scrolls. The refused-answer path already returns the adapter to LoadMoreHelper.LoadState.Normal; the existing test checks that after the permission toast. A network error should end in that same state.

So in onError I set the adapter to Normal and call finishRefresh() instead of just hiding the loading view. finishRefresh is probably the shared wind-down that the success and refused paths use. I still need to confirm that it hides the loading indicator too, since hideLoading is no longer called directly. I could add a separate error footer with a tap-to-retry, but the adapter already treats Normal as "scroll to ask again", and matching the refused path keeps one rule for both failures.

The test needs to show that the retry really happens after a failure. It first gets the list into Normal through a refused request, by switching UserSession.groupId and picking an end date. It then restores the group and points NetConfig at an address where no server answers. After that it scrolls, lets the main looper run, and expects Normal again. Finally it restarts the test backend with TestSupport.start(), scrolls once more, and expects the list to reach TheEnd. The last step proves the failed request did not block later loads.